Response handlers across the app compare the server's "code" field against a bare literal 0 to decide success. That magic number is scattered and easy to get wrong. Success checks should refer to one shared, named definition of the success code, so the meaning is clear and consistent.

Right now OrderDateilPresenter's onResponse treats any model.getCode() other than 0 as a failure and calls onError(null, null); otherwise it hands the model to getView().success. The same literal 0 shows up in OrderOkPresenter, SubmitOrderCallback, BaseServerModel, OrderPullMode, GdHotService and OrderListModel, sometimes as a getter comparison and sometimes via optInt("code") with various defaults. Nothing ties these together, so a reader has to guess what 0 means. I'll import RequestCode from cn.com.dalberel.base.code and compare against RequestCode.SUCCESS everywhere. A shared constant beats a per-class constant or a helper on BaseOneModel because some call sites parse raw JSON and others use getters.

The value of SUCCESS has to stay 0, or every check flips. The optInt defaults (9, 1, and the implicit 0 in OrderPullMode and OrderListModel) stay as they are. That means a missing "code" still counts as success in those last two. A test should check that code 0 reaches success and that any other code, such as a non-200 status, reaches onError.